Local reconciliation-statement loading can leave the caller hanging. When no fund key is available, the local fetch quietly returns and never signals that it finished. When the local result has an error code other than "0", nothing is reported at all. Callers should always get a finish signal and a success or failure outcome, so their loading state and UI can settle.

Right now `fetchData` fires `onLocalDataFetchStart` on the fetch listener. The local-load method, though, returns early when `buildFundKey()` gives null and never calls `onLocalDataFetchFinish`. A listener tracking the start/finish pair therefore stays "in progress" forever. The parsed local JSON has a similar gap: only error_code "0" goes anywhere, through `onSuccess(errorCode, exData, date)`. Any other code is dropped, so the listener hears neither success nor failure.

The fix stays narrow. In the null-fund branch I call `onLocalDataFetchFinish` on the listener before returning, guarded by a null check because the listener may not be set. For non-zero codes I route to the existing `onFailure(errorCode, date)`, reusing the network failure path the same way success already reuses the network success path. That keeps a single reporting channel rather than adding a local-specific callback. I'll update both comments to match.

Things that still need a look: whether `onFailure` has side effects meant only for network failures, and whether a normal local path already calls the finish callback, which would cause a double call. Tests should check that a null fund key yields exactly one finish, and that a non-"0" code reaches the listener's failure callback with that code and date.